Some local variable names in the base activity delegate are hard to follow. The key handler keeps its result in a vague `flag`, and the title/search bar flip animation computes its pivot into `cx1` and `cy1`. Readers have to trace the logic to learn what these hold. Please give these locals names that say what they mean: whether the key event was handled, and the pivot's center coordinates. Behavior must stay exactly the same. This is a readability cleanup that should make future work on these methods easier.

In `handleKeyDown`, a boolean starts as true. The method handles an unrepeated back key, and handles the menu key by calling `showOptionsMenu()` when it is not a repeat and `searchOpen` is false. In every other case the boolean is set to false and returned. The variable is called `flag`, which hides the fact that it is the method's "handled" result. In the animation block that runs when `animState` is 0, the pivot is half the width and height of `searchBar` if that bar is visible, and of `titleBar` otherwise. That pivot sits in `cx1` and `cy1` and is passed to both `Rotate3dAnimation` instances. Those names are unclear too.

I'll rename `flag` to `handled`, and `cx1`/`cy1` to `centerX`/`centerY`. I'm choosing renames over restructuring. For example, returning directly from each branch would remove the variable altogether, but it changes the control flow for no gain and makes the change harder to review. The branch conditions, the `0.0F`/`-90F`/`90F` angles, the `800L` duration and the `setFillAfter` calls all stay as they are.

All three variables are method-local, so no callers or other files reference them, and nothing else has to change for this rename. It's still worth checking with a quick search that no identically named field gets shadowed or unshadowed. No new tests are needed for pure renames. Existing behavior worth pinning down is that a repeated back or menu key returns false, and that a menu press while search is open returns false.